The device language setting cannot handle Spanish. Choosing the last entry in the language picker sends English to the recorder, and a recorder already set to Spanish is not shown as Spanish. Users should be able to see and choose Spanish, and the recorder should actually switch to it.

The method that turns the recorder's language into a picker index has a final branch that matches "ENGLISH" and returns index 5. The picker's write handler starts with language set to "ENGLISH" and has no case for index 5, so that choice falls through to the English default. The existing comment even says this. Index 5 in devlanguages is probably the Spanish string, l_spain. The model and protocol layers are gaining Spanish at the same time: a SPANISH value in the language enum, code 9 on send, and code 9 parsed back to SPANISH. So the settings screen needs to match "SPANISH" to index 5 and map index 5 to "SPANISH" when it writes. I should also drop the stale comment about index 5 keeping the default. Adding the missing cases keeps index and name lined up, which is simpler than reordering devlanguages.

A test should start from a recorder reporting code 9 and check that the label shows l_spain. It should then pick index 5 and check that code 9 is sent. Picking while the read's HUD is still up makes sure the write still goes out when that HUD's timer fires during it. I still need to check whether any earlier branch handles "ENGLISH", because with that final branch changed, English might otherwise go unmatched.